Several Compose screens pass resource IDs as bare integer literals, such as 2131820772 for a button label or 2131230979 for the logo image. Nobody reading the code can tell which string or drawable is meant. If the resources are renumbered, these calls could quietly point at the wrong text or image. Every such lookup should name its resource, with the same labels and images on screen as today, so the code is readable and holds up through resource changes.

Right now the button-variant content in app.auth builds two button labels with S_2.I(2131820772, c) and S_2.I(2131820593, c). It loads the logo with H3.g.d0(2131230979, 0, c), sized to 45. Other composables in the project do the same: the FAQ title, the intro title, the explore title, the reload icon description, the pro and selected labels in the player, and the expand-arrow and forward-arrow icons. All of them hardcode the generated integer instead of the symbolic constant. Those numbers only hold for one build of the resource table, so they are fragile as well as opaque.

The fix is to import app.R and swap each literal for its named field. From the way they are used, the two labels are R.string.ok and R.string.cancel and the logo is R.drawable.ic_app_logo. I'd rather not put local constants or a lookup helper in each file. R is the standard mechanism, and the generated fields already carry the compile-time values. The composable calls, their arguments and the c.Y()/close ordering stay exactly as they are; only the ID expression changes.

I still need to check that each name I pick exists in the resources and matches the number it replaces. The logo ID is shared with IconContent, so both places should use the same name. I also need to make sure app.R resolves from packages outside app, such as faq. A useful test is a screenshot or compose UI test asserting the OK and Cancel texts and the logo still render, plus a plain build to confirm every R reference compiles.